Opening LiveStockAssetFragment without an Ie in its arguments, or with no arguments at all, crashes the app while its view is being created. The screen should still open and fall back to an empty default Ie instead of crashing.

In onCreateView, LiveStockAssetFragment reads `arguments?.get("key_Ie")` and casts it with a plain `as Ie`. When the arguments bundle is null, or the key is missing, the value is null. The cast to a non-null type then throws, so the fragment crashes in onCreateView, right after its layout is inflated. The same happens if the key holds something other than an Ie. Callers going through newInstance(ie) are fine, but any other path that creates the fragment, or that restores it with arguments lacking the key, brings the screen down.

I'll switch to a safe cast and fall back to the current value of mIe. That field probably starts out as a default Ie(), so the fragment keeps a usable object instead of throwing. I'm not making mIe nullable because that would push null checks into every use further down. The stale comment describing the throw needs to be replaced. Tests should pin three cases: with a valid Ie, mIe is that instance. With null arguments it stays the default. With a bundle missing the key, or holding a non-Ie value, it also stays the default.